The six String parameters of make_post have different names at every layer: interface, repository, remote source and local source. None of them match the form fields the forum/make_post endpoint actually sends, which makes argument-order mistakes easy to miss. Every layer should use the endpoint's field names so the order is obvious.

Today make_post passes six positional Strings from the CommonDataSource interface through CommonRepository to CommonRemoteDataSource and then to CommonService. Each layer names them differently. The interface has nickname/pics/gallery/location. The repository has content/imageIds/token/type. The remote source has title/text/video/musicId/musicUrl/url. The local source has title/topicId/attachments/atUsers/shareScope. The service, however, binds them to gps_lng, gps_lat, content, resource_list, topic and share_id. Because every argument is a String, the compiler cannot catch a swap. The mismatched names actively mislead anyone wiring a caller. For example, the repository's third argument "token" lands in content.

I'm renaming the parameters rather than introducing a request object. That keeps the interface signature and every call site's positional order unchanged, so only names move. The remote source's comment about keeping the order also needs the new names. The service parameters get the same names for consistency. Callers of the repository probably still need a look to confirm they already pass values in the endpoint's order.